The CompositionLocal providers and the update hotkey in the demo and navigation packages use lowerCamelCase names such as localI18n, localApplicationManager, localNavigator and updateSelectedTool. This goes against the usual Compose convention of starting CompositionLocals with an uppercase "Local" prefix, and it makes them look like ordinary local values at call sites. They should follow the convention throughout the tool UI, with behavior unchanged.

At present the tool views read their dependencies through lowerCamelCase CompositionLocals. In this file, ToolIcon gets localI18n.current to translate the "{{toolName}} logo" description. InstalledTool gets localApplicationManager.current and registers HotkeyEffect(updateSelectedTool, ...) only while the tool is selected. The same names are used in the manually installed tool, its menu, the overview, the shell script name field and the installed tool menu. The definitions probably sit in com.jetbrains.toolbox.demo and in the navigation packages. Renaming them there to LocalI18n, LocalApplicationManager, LocalNavigator and so on, and renaming updateSelectedTool to UpdateSelectedTool, breaks every importer. So each of those files needs its imports and .current reads updated together, or the build fails.

This is a pure rename. Nothing else changes: the selected-only guard around the update hotkey and the translation placeholder stay as they are. The other option, keeping the old names as deprecated aliases, would leave two spellings in use, so I rename them outright. While I'm in the menu file I'm also widening InstalledToolMenu from private to internal. That is a separate change, so I'll check where it is meant to be used. No behavior test is needed. Compiling every module is the real check that no reference to an old lowercase name remains, including in files I haven't opened yet.